Several admin classes each carry their own private helper that builds an AdminException and then attaches its cause afterwards. The same small wrapper is copied across files. Error reporting with a cause should read as one direct construction everywhere, and the duplicated helpers should go.

Today ConfigStore wraps IO and parse failures through a private static error(message, cause). It creates an AdminException from the message alone and then calls initCause. DataspaceManager has the identical helper, and SSLManager and SiteManager call an error helper in the same way. The copies exist probably because AdminException had no constructor that took a cause. Now that it can be built with a message and a cause together, I can throw new AdminException(message, e) at each site and delete the helpers. That keeps the behaviour and drops the duplication. I'll keep the message text exactly as it is, for example "Cannot read " + file + ": " + e.getMessage().

The other way would be to move the helper into a shared utility. A constructor is more plain, and callers such as the ImportOpException wrapping in SiteManager can pass it inline. Every class that still calls error needs the same edit. Anything left will stop compiling once its helper is gone, so a project-wide search is worthwhile. A test should check that readJSON on an unreadable file throws AdminException, that getCause() is the original exception, and that the message is unchanged.